On the Mine screen, the works grid and the likes grid share one page counter. After loading more works and then switching to the likes grid, the next load-more asks for the wrong likes page, so items are skipped and the page state gets mixed up. Each grid should page on its own and restart at page 1 on refresh and resume. The fragment also keeps receiving events after it is destroyed, which it should not.

Right now TikTopMineFragment keeps a single page field. onLoadMore increments it before checking loadType, then asks for either my works or my likes with that value, and the like result is passed to likeAdapter.update with the same page. If the works grid loads page 2 first, switching to "my like" and loading more requests likes page 3. Page 2 of the likes never shows. I'll add a separate likePage next to page and only increment the counter of the grid that is shown. onRefresh and onResume reset both to 1, and the like update uses likePage. I could instead reset page whenever loadType changes, but that would throw away where the works grid had got to. Two counters keep both grids consistent. The fragment registers with EventBus in onCreate and never unregisters, so I'll add an onDestroy that unregisters.

The existing MineTest load-more case does not yet cover the mixed case, so I'll extend it. A new first autoLoadMore will run while the works grid is still shown, and only after that does it click my_like. A second load-more must then append exactly two items, 7 in total from 5. I'll count them with an adapter observer so the test fails if the grid was rebuilt instead of extended. After a pause/resume cycle the grid returns to 5. Destroying the host must leave the fragment unregistered from EventBus.